The MeiTuan helper's HTTP client keeps its cookies through shared classes under the Manager package, which ties the MeiTuan module to that package. The helper should own its cookie handling, so it keeps its login and session state without depending on those Manager classes.

Right now getClient lazily builds a single OkHttpClient and sets its cookie jar to a CookieJarImpl that wraps an SPCookieStore. That store is built from the application context taken from Utils.getApp(). So MeiTuanHelper imports two Manager-package classes just to persist cookies. I want the helper to use its own cookie jar, a MeiTuanCookieJar in the same package, and to drop both Manager imports. The alternative is to keep injecting a store into the generic CookieJarImpl, but that keeps the coupling I'm trying to remove.

The Utils import probably becomes unused here, so it needs a look. MeiTuanCookieJar has to save and load cookies so that requests after login still carry the session. I also need to check whether the old SharedPreferences store kept cookies across restarts, and decide whether dropping that persistence is acceptable. A test should pin down that a cookie set by one response is sent on a later request to the same host through getClient.